The Menu screen's supercard banner ignores the campaigns the view model collects. Its click handler reads a campaign state that nothing ever sets, so tapping always sends the active or inactive supercard event, even when a menu campaign exists. The banner needs a result state it can read, but campaigns are stored as a raw list. The banner should show and open the first campaign when there are any. When there are none, it should fall back to the default supercard art.

In MenuViewModel the collector on campaignRepository.observeScreen(ScreenType.MENU) writes each raw emission into _campaigns. superCardClassicStateLive is a separate MutableLiveData that nothing sets, so the banner click (ViewClickDispatcher case 0) never sees any campaigns. The banner renderer, MenuCampaignBanner, casts its input to ResultState and draws a campaign only on SuccessState. Anything else falls back to a local drawable chosen by the user's hasActiveSuperCard. I'll make superCardClassicStateLive the same LiveData as _campaigns, so the click and the banner read one state. That is simpler than writing the same value into two LiveData objects.

The emissions need wrapping. If I wrapped every list in SuccessState, an empty list would clear the banner image, find no campaign with a URL, and return with the banner blank. So an empty list becomes the empty state, which falls through to the fallback art, and a non-empty list becomes SuccessState. ProductsViewModel uses LoadingState for the empty case. Either one reaches the fallback branch, but I'll keep the empty state here. The cast to List<*> assumes the repository never emits null; that still needs a check. A test should pin three things: an empty emission yields the empty state, a non-empty one yields SuccessState holding the same list, and superCardClassicStateLive is the same object as _campaigns.